A runtime panel cannot build a widget whose type is "gurubrowser", "logicanal", "logicscope" or "logicscopesimple". Those types are unknown to the widget factory, so UIs that use them can't show these views. They should be created like any other supported widget type.

In RtPanel, widgets are made by a switch on the type string, and each case returns a new RtWidget_* subclass built with the panel. There are cases for types such as "graphpane", "grouppane", "label", "listpane", "menu", "scrollbar" and "syntaxpane". Nothing matches the guru browser or the three logic analyser and scope types, so a request for one of them probably falls through to whatever the default branch does. The fix is one case per type, each with the same constructor shape as the others. The new classes RtWidget_GuruBrowser, RtWidget_LogicAnal, RtWidget_LogicScope and RtWidget_LogicScopeSimple need to exist in the other files and take the panel as their only argument.

I keep the type strings lowercase, like the other cases. That probably means whatever calls the switch lowercases the name first, which still needs a check. "logicscope" and "logicscopesimple" are separate cases, so their exact string match keeps them apart. A test should ask the factory for each new type name and check that it gets back an instance of the matching class.